The feedback image screen and the consulting image screen each carry their own copy of the same logic for reading a photo from disk and scaling it down toward the screen size before showing it. Two copies can drift apart, and any fix to one is easily missed in the other. Both screens should get their image through one shared loading path. They should keep today's visible behaviour: a large photo is read subsampled, and an unreadable file leaves the view empty.

Right now showImage in ShowFeedbackImageActivity works in two passes. First it decodes only the bounds with inJustDecodeBounds. Then it doubles inSampleSize while both outWidth and outHeight, divided by twice the current sample size, are still at least the screen's widthPixels and heightPixels. Finally it decodes for real and hands the result, possibly null, to setImageBitmap. ShowConsultingImageActivity repeats this loop almost word for word. I'll move the decode into one static helper, FileUtils.loadBitmap(String path), in the existing support package, and have both showImage methods reduce to a single setImageBitmap call. The BitmapFactory import then goes away in both activities and the Bitmap import in the feedback one, FileUtils gets imported, and the comments are reworded to name the new helper.

The helper takes only the path, not a Context, so it can't read display metrics. It will need its own target size, which means the exact sample size may no longer match the screen-derived one. That is why the comments now say only that a large photo is read subsampled. What must hold is that it returns null when the file is missing or can't be decoded, so the views still end up empty instead of crashing. Tests should cover that: a nonexistent path and a non-image file both give null, a small image decodes at full size, and a very large image comes back subsampled with dimensions below the original. Any other callers doing the same inline decode probably still need a look.